When the network request for the XML feed fails, the screen that lists each entry's "updated" and "summary" text gives no sign of the failure. The error is swallowed without a trace, and the failure then surfaces as a crash or a broken list instead of a clear message. I want a failed load to show the user a short failure notice ("資料讀取失敗!!") instead of crashing, and I want the underlying error printed so it can be diagnosed. The feed's stream should also be closed once it has been read. The other data screens are getting the same treatment.

Today executeQuery wraps the connection in a catch that does nothing and returns a null InputStream on any failure. parse hands that straight to new InputStreamReader, which throws a NullPointerException on null input. That probably escapes the XmlPullParserException handling and takes down the background work. Even if a null list does reach the UI runnable, it goes straight into a SimpleAdapter, which would fail as soon as the ListView asks for its count. The user never gets a usable explanation, and the real cause is lost because the exception is never printed.

The fix belongs at the two boundaries the code already has. In executeQuery I keep the null-on-failure contract and only add printStackTrace, so nothing that relies on a null return breaks. In parse I take the stream into a local, return null at once if it is null, and only then build the reader. Null becomes the documented "query failed" result, and I update the javadoc to say so. I could return an empty list instead, as the parking screen does. But an empty list looks like a feed with no entries, and I want this screen to tell a failure apart from no data. So the runnable checks for null, shows the toast and returns before it builds the adapter. Holding the stream in a local also lets me close it after the parse loop, which nothing does today. That close only happens on the normal path, which still needs a look.

A test should force executeQuery to fail and check that parse returns null, that the activity shows the toast, and that no adapter is set. A successful fetch should still fill txvAREA and txvNAME exactly as before.